The scale binding screen misbehaves in several ways. Weight broadcasts keep arriving, so one weighing can be saved several times, or can stack several "weight differs a lot" confirmation dialogs. In units other than kg the weight loses half a unit on odd raw values. In locales that use a comma as the decimal separator the formatted weight comes out with a comma. After granting permission, or returning from settings, scanning never starts, and the denied-permission dialog opens location settings instead of the app's permission page. Each weighing should be saved or confirmed once, with exact values, and scanning should start as soon as it is allowed.

Today `addWeight`'s caller handles a status-255 (final weight) packet by computing `currentWeight`. It then either shows `WeightAlertDialog2`, when stored history differs from the new weight by more than 5.0, or builds the save map directly. The scale keeps broadcasting the same final reading, so this branch runs on every packet. The doc comment admits that one save may run several times and relies on a stack check so that only one result screen opens. The server still gets several saves, though, and the dialog branch has no guard at all, so a new dialog opens on each packet.

I'll guard both paths. The dialog path will use `isShowDialog`: return early if it is already set, set it before building the dialog, and clear it when a status-0 (still measuring) packet arrives. That way a user who discards one reading can step on the scale again and be asked again. The direct-save path gets its own `isSaved` flag that is set once. A one-shot flag is simpler than debouncing on time or comparing with the last saved value, because two weighings can legitimately give the same number. I'll reword the doc comment so it no longer says that a save may run several times. I still need to check that the confirm callback of `WeightAlertDialog2` and the other uses of `isShowDialog` elsewhere in the class agree with this reset rule.

The unit bug is integer division. When `weightUnit` is not 0, `(weight / 2)` is computed on an Int before the conversion to Double, so a raw value of 2469 becomes 1234 and then 123.4, dropping the half. `mWeight`, which feeds the body-fat algorithm, has the same problem. Both need the conversion to Double before halving, and the comment example should say 1234.5 and then 123.45. `DecimalFormat("##.##")` uses the default locale's symbols, so on a comma locale the saved string would contain a comma. That is probably a problem for whatever parses these map values later. Pinning the symbols to `Locale.US` keeps the pattern and fixes the separator.

On permissions, `onRequestPermissionsResult` calls `onPermissionGranted` for each granted permission but never starts a scan. The denied-permission dialog sends the user to `ACTION_LOCATION_SOURCE_SETTINGS` under `REQUEST_CODE_OPEN_GPS`, which is the GPS toggle and not the place where a denied permission can be granted. I'll open `ACTION_APPLICATION_DETAILS_SETTINGS` for this package under `REQUEST_CODE_PERMISSION_LOCATION`. In `onActivityResult` that code will re-run `checkPermissions()` and scan if `isPermission` ends up true. The GPS branch already sets `isPermission` when GPS is on, so it should also call `startScanBle(0, TianShengKey)`. The same call goes after `onPermissionGranted` when `isPermission` becomes true. I need the new imports for `Uri`, `DecimalFormatSymbols` and `Locale`.

There are edge cases. When several permissions are granted in one result, the loop could call `startScanBle` more than once. I should check whether starting a scan twice is harmless in the base activity. `checkPermissions()` may itself trigger another request or the GPS prompt, so the follow-up scan only runs if it left `isPermission` set. `isSaved` never resets inside this screen, which fits with the flow of opening a result screen after a save.

Tests should cover these points. A non-kg reading with an odd raw value must keep its .5. On a comma locale the formatted weight must use a dot. Several consecutive status-255 packets must produce exactly one save or one dialog. A status-0 packet after a discarded dialog must allow a new prompt. Granting the permission, or returning from app settings with it granted, must start scanning.